The proxy port handling in SwingLauncher uses names that don't match the rest of the code. The local variable `proxyport`, the string `proxyport_s`, the `StartApplet` constructor parameter `proxyport` and its field `proxyport_` all break the camelCase style used by neighbours such as `proxyAddr`, `proxyAddrString`, `hostedAppName_` and `allowExitVM_`. The mismatch makes the launch path harder to read and search, and it invites mistakes when someone edits the proxy code. These names should follow the file's conventions. The proxy port must still be parsed, passed on and used to connect exactly as it is today.

When the hostname is not a loopback address and the configured proxy mode is "manual", the launcher reads the proxy host and port from the config. It parses the port string with `Integer.parseInt` into a local int that starts at -1, and any Throwable from the parse is swallowed, so the value stays -1. That int goes into the `StartApplet` constructor, which stores it in a field. `run()` later passes that field to `loader_.connect` along with `proxyAddr_`. None of this is broken. The problem is only the names: `proxyport`, `proxyport_s` and `proxyport_` are lowercase run-ons sitting next to `proxyAddr`, `proxyAddrString` and `proxyAddr_`.

I'm going to rename them in place to `proxyPort`, `proxyPortString`, the `proxyPort` constructor parameter and the `proxyPort_` field. The trailing-underscore convention for `StartApplet` fields stays, since every other field there uses it. I considered going further, for example logging or rejecting an invalid port instead of silently keeping -1. That would change behaviour, though, and doesn't belong in a naming cleanup. The swallowed exception and the -1 default remain exactly as they are.

Every use has to be renamed together, or the file won't compile. That means the declaration, the parse site, the argument passed when `topLoader` is built, the constructor signature, the field declaration, the assignment in the constructor, and the read in `run()`. The constructor parameter differs from the field by name only through the trailing underscore, so the assignment `proxyPort_ = proxyPort` must keep that distinction. Parameter names are not part of Java's binary signature, so callers of `StartApplet` elsewhere are unaffected. I should still search for any other reference to the old field name, probably none since it's private. I should also check that no reflection or string lookup mentions it.

No new tests are really needed because behaviour is unchanged. If proxy tests exist, they should still show three things: a numeric port string in manual mode reaches `connect` as that integer, a non-numeric one reaches it as -1, and a loopback host leaves the port at -1 regardless of config.